Signing in with WeChat fails because the app secret passed to setWeixinConfig never reaches the appSecret that the token request reads. It lands in redirectUrl instead. WeChat and WeChat Moments should both carry the secret in appSecret so the OAuth code-for-token exchange can authenticate.

Right now setWeixinConfig takes appId and appSecret and copies them into the WEIXIN and WEIXIN_CIRCLE entries of platformConfigs. The second argument goes into redirectUrl, and the Javadoc even says so. The WeChat login handler builds the access_token URL from the WEIXIN config's appId and appSecret, so its secret parameter never gets the value the caller supplied. The fix is to write the argument into appSecret on both entries and drop the redirectUrl note from the comment. I won't keep filling redirectUrl alongside it. Nothing I'm touching here needs a WeChat redirect URL, and leaving a secret in that field only confuses things, though I'll check for other readers of redirectUrl on the WeChat entries.

In the same pass, the handler moves from ShareType to SharePlatform keys and takes its host from WeixinConstants.API_HOST. A test should pin that both platform entries get the same appId and appSecret. It should also cover a SendAuth response with a code going through the token and user fetch to the end of account switching.